When the wallpaper service downloads an image but the system then fails to apply it, the service still broadcasts a success result. The rest of the app therefore believes the wallpaper changed when it did not. Separately, the HTTP clients used to fetch the image and the URL keep their connections open after each request. Failed wallpaper application should be reported as a failure, and network resources should be released after every fetch, whether it succeeded or not.

In the handler, resultCode comes from the download result. If it is 200 and a bitmap is present, setWallpaper is called, and then the bitmap is cleared. setWallpaper returns void. When applying the wallpaper throws an IOException, it prints the stack trace and returns as if nothing went wrong. The broadcast then carries 200 even though the wallpaper was never applied, and the preference edits inside the try probably never reach commit.

The smallest fix is to have setWallpaper return a boolean: false in the IOException catch, true after the try. The caller checks it and sets resultCode to 0 on failure. I reuse 0 because the fetch methods already use statusCode = 0 to mean an IOException, so receivers probably read it as failure already. Throwing the exception up to the caller would also work, but the caller would then need its own try/catch around a call that currently just prints. mBu.clearBitmap still has to run in both cases, so the check wraps only the setWallpaper call. setWallpaper is public, so any other callers still need a look, although ignoring the return value still compiles.

In both getBitmap and getUrl, the httpclient is never shut down. I'll add a finally block that calls getConnectionManager().shutdown(), so it runs on the success path and on the IOException path. Tests should check that the broadcast result is 0 when setting the wallpaper throws, that it stays 200 otherwise, and that shutdown happens after both a successful fetch and a failed one.